Many screens in the app read adapter items through a call wrapped in an extra pair of parentheses, for example `(adapter.getList().get(i)).getX()` or `(adapter.getItem(position)).getY()`. The parentheses do nothing, but they make these lines look as if a cast is happening and make them harder to read and review. This file and others across the project use this form. I want the plain chained form used everywhere, with no change in behaviour: the same hints, the same image IDs passed on click and delete, and the same selection and navigation results.

In this view, the check that builds the hint for the gas meter and panorama lists reads items by position through wrapped calls like `(adapterGasMeter.getList().get(0)).isCamera()`. The camera placeholder test and the `getSecondType()` read both use this form. The click and delete callbacks for the site, situation and gas meter photo grids do the same. They build a string from `(adapterX.getItem(position)).getSecurityCheckImageId().intValue()` and pass it to `openAct` or `deleteSecurityCheckIamge`. The parentheses wrap a single primary expression. No cast or operator inside them needs grouping, so they carry no meaning.

The problem is readability, not correctness. A reader seeing `(expr).method()` looks for a cast and finds none, and the noise gets in the way in the long ternaries of the hint check. The same pattern turns up in many other activities, fragments and views: condition checks, bundle extras, result intents, field writes such as `isSelect = true`, and a plain statement like `(completeAdapter.getItem(i)).setImageList(list)`. I want to clean them all in one pass, so the codebase doesn't end up using both forms.

I'll just drop the parentheses and keep the chained call. The other obvious option is to pull each item into a local variable first. In the hint check that would read well, since `get(0)` is called twice per ternary. But it would reshape logic that is otherwise untouched, and it would make this a refactor rather than a pure cleanup. Removing the grouping leaves every line's meaning plainly the same, and review is trivial.

I need to be sure precedence really doesn't shift anywhere. Member access and method invocation bind tighter than string `+`, so `"" + adapter.getItem(position).getSecurityCheckImageId().intValue()` still converts the int and then concatenates. In the ternaries, `a.isCamera()? null : a.getSecondType()` still takes the whole call chain as its condition and branches. Field assignment on `adapter.getList().get(i).isSelect` and an expression statement that starts with a method call are both valid Java without the wrapper. I also have to separate grouping parentheses from real casts. In the device editor fragment, `(Serializable) deviceAdapter.getList().get(position)` is an actual cast and must stay. Only the plain `getEquipmentType()` call beside it loses its parentheses. Any other real casts I find while sweeping stay as they are.

The position assumptions in this file don't change: front-all at 0 and protection card at 1 in the gas meter list, whole-kitchen at 0 in the panorama list. The same goes for the `canclePos` index in the cancel and registration screens. This cleanup doesn't touch them. The rest of the sweep covers the other files with the same pattern. I'll check each one compiles and that nothing else on those lines moves.

Since behaviour must not change, a test should pin down outputs, not syntax. The merchant view's hint has to come back as "请维护燃气表信息" when position 0 or 1 is a camera placeholder or has the wrong second type. It has to come back as "请维护现场全景照片信息" when the panorama slot is missing, and as empty when everything is in place. Click and delete on each grid must pass the same image ID string as before, and delete must still trigger the matching refresh. A clean build of the whole project covers the other files, along with a quick manual pass through item selection in a few of the changed screens.